The `serverAsksForTheLogFiles` test should cover only jobs 115 and 114: when the server sends IM notice 10002, the app uploads its log files to logs/app/ and each returned URL serves the file back. Today it first waits for CLS log records to reach the log service. That ties the upload check to an unrelated feature, so the upload check fails or hangs whenever CLS delivery does not happen.

Right now the test logs in, then waits until `server.store.logs` holds a record containing the user's `userId`. Only after that does it wait for files in vLog/Sys and send the notice with logType 1 and logDate "all". CLS delivery is fragile. `ClsLogManager.addLog` returns early when `tokenBean` is null, and it never starts the first token fetch, so records only arrive if `initConfig` ran beforehand. The file-upload path does not depend on any of that. I will drop the CLS wait and the `mine` string, and reword the javadoc so it describes only the upload. If CLS delivery still needs coverage, it belongs in its own test. I am not folding it back into this one.

Alongside this, `addLog` narrows its parameter to `Map<String, String>`. Callers that build maps with nullable values will need a look, probably to filter out nulls or substitute defaults before they call it. The test should still pin down four things: log files appear in vLog/Sys, notice 10002 triggers an upload to logs/app/, each returned URL serves the file back, and no step waits on the log service.